The room's TCP registration interface, TcpMessageReg, is a pile of one-off overloads of registTcpMessageAction. Each takes a concrete business driver: the 3v3 interaction courseware, divide-group, group audio and speech, the group-class RTC, game and subgroup. The interface is tied to every business. New businesses cannot register without editing it. The connect and disconnect hooks return a String for no clear reason, and their callbacks are concrete classes with empty bodies. The wanted outcome is one general interface. Any business can register or unregister for messages through it, send messages, and be told when the connection comes up or drops.

Right now TcpMessageReg declares registTcpMessageAction once per business driver: InteractionCourseWareDriver, DivideGroupDriver, GroupAudioDriver, GroupSpeechDriver, RTCVideoBll, GroupClassGamePresenter and SubgroupDriver. Only DivideGroupDriver and TcpMessageAction have a matching unregister. There is also an overload that takes TcpMessageAction, but that type is empty, so it says nothing about which messages a receiver wants or how it gets them. The parameters are named p0, p1 and p2. onConnect and onTcpDisconnect return String. OnTcpConnect and OnTcpDisconnect are static classes with empty methods, so an implementation has nothing to implement and a caller has nothing to override meaningfully.

The cause is that there is no common receiver contract. I'll give TcpMessageAction that contract instead of adding more overloads: a getMessageFilter that returns the short types a receiver wants, and an onMessage(type, operation, msg). With that in place, TcpMessageReg needs only send, one register and one unregister taking TcpMessageAction, and onConnect and onTcpDisconnect returning void. Keeping the per-driver overloads would force this package to depend on the businesses that depend on it. Turning the two callbacks into interfaces lets callers pass lambdas or anonymous classes and makes the contract explicit.

Several things have to change alongside this. Each of those drivers probably needs to implement TcpMessageAction, with its own filter and message handling, before its call to register still compiles. Whatever implements TcpMessageReg has to drop the removed overloads and stop returning a String from the connect hooks. Any caller that used those returned strings needs checking. OnTcpConnect and OnTcpDisconnect are no longer classes, so anything that subclassed them must now implement them. Unregistering matters now that everyone shares one method, so each driver should unregister on destroy and not just the divide-group one.

A test should pin down the dispatch contract. A registered action receives onMessage only for types in its filter, with the type, operation and msg passed through unchanged. An unregistered action receives nothing further. Connect and disconnect callbacks fire through the new interfaces. An empty or null filter is an edge case worth deciding on and covering, since the implementation has to treat it in some defined way.